The image viewer and other image screens call Glide through unclear one-letter names (l, a, e, d, j, f). This makes the loading code hard to read and maintain. The calls should use Glide's readable public API and keep the current display behaviour: fit or crop, the default_error placeholder and error image, and no animation.

Right now DragPhotoActivity loops over picPaths and builds a DragPhotoView for each entry. It loads each image with a chain like l.a(this).a(path).e().d(R.drawable.default_error).j(R.drawable.default_error).f().a(view), which tells a reader nothing. I map each link to its plain Glide method: with, load, fitCenter, placeholder, error, dontAnimate and into. The other call sites back up this mapping. The grid adapter uses a no-argument d() where this activity uses e(), so those are centerCrop and fitCenter. I keep the same order and the same drawable for both placeholder and error, so on-screen behaviour does not change. I am not adding a shared helper, because a direct rename keeps each site's scale choice visible.

The same cleanup also reaches PicturePagerAdapter. Its custom target becomes a GlideDrawableImageViewTarget, and the overridden a(...) callbacks become onLoadStarted, onResourceReady and onLoadFailed. That keeps the progress wheel toggling. I still need to check that the Glide dependency in the build exposes these names. A test should show that viewer images are fit-centered, that failures show default_error, and that no fade plays.